On the start screen, an interstitial that finishes loading while the user has left the app is never shown. The loading dialog closes, and the ad just sits there. Because the move to the next screen only happens when the ad is dismissed, the user probably comes back to a screen that never moves on. The ad should wait for the user's return and then show as usual, and navigation should follow. Also, the second start step decides whether to run by looking at the wrong ad id. It should look at the second start id.

Every interstitial load callback in First_Activty works the same way. It dismisses the dialog (where there is one) and calls mInterstitialAd.show only if the lifecycle is at least STARTED. Then it attaches the FullScreenContentCallback that navigates when the ad closes. The STARTED check is right, because it stops the ad appearing over another app. But there is no else branch. An ad that loads while the activity is stopped is never shown, so its dismiss callback never fires. In the start chain that probably leaves the user stuck on the current screen with nothing moving on. This contradicts the doc comment on loadadmobads_start1, which says the chain always ends in navigation. Separately, loadadmobads_start1 gates itself on get_ads2_inter_other, even though it is a start-chain step. I will switch that gate to get_ads2_inter_start and update the comment. I also want to confirm that the id actually used for the load agrees with the gate.

I considered showing the ad anyway, but that is exactly what the STARTED guard exists to prevent. I also considered navigating without an ad, or reloading in onStart. Both throw away an ad that has already loaded, and a reload adds a second request and more state. Instead, I will add one shared helper, Constant.showOnStart(activity, ad). It shows the ad the next time the activity reaches STARTED, and it runs once. The same pattern appears in the guide, folder, status saver, video main and adapter code. Each of those call sites gets the same else branch, so the helper belongs in Constant. The callback is still attached right after the call, before any restart, so the deferred show still drives navigation.

The helper has several edge cases to handle:
- If the activity is destroyed before it starts again, it must drop the ad and not leak the activity.
- It must unregister its observer after firing.
- If the user restarts several times, the ad must show only once.

Tests should cover these cases:
- A load completing while stopped shows nothing until onStart, then shows exactly once and navigates after dismissal.
- Destruction while stopped shows nothing.
- An empty start id skips the second step.